The store-front tests do not yet cover editing a home page that has no sections. A store whose home page configuration is empty should still let the owner open the layout editor, save, and get back exactly one banner section. This is an easy case to break when no list exists yet, so it needs a regression test that keeps that flow working.

The existing tests seed an owner and a store, open `StoreFrontHomeActivity`, and read the results back from the business documents. None of them empties `homePageConfig` first, so the empty-config path is never exercised. I want a test that overwrites `homePageConfig` on the "cornercafe" storefront with an empty map, opens the home, and calls `startLayoutActivity(0, null)`. It then builds the `LayoutActivity` from the next started intent and clicks `StorefrontResourceIds.saveButton`. The worry is that code reading sections from the config assumes a list already exists. The empty case is where a null or missing list would surface, probably as a crash or as nothing being saved.

The editor hands its sections back through the static `AppState.homeScreenLists`, and the home picks them up when it resumes. No home resumes in this test, so I read the field directly and reset it to null right away. That keeps static state from leaking into other tests. The assertions should require that the layout activity is finishing, that exactly one section comes back, and that its type is "banners". The test only needs an import for `HomeScreenList`. No production code changes for this.